The playback player view code is littered with casts that do nothing: integer casts on screen sizes that are already integers, a float cast on an expression that is already float, and an integer cast on a millisecond value that is already an int. These make the layout and time-formatting logic harder to read. They also invite doubt about where truncation really happens. They trigger IDE warnings. I want these redundant casts cleaned out of the player view and its sibling playback screens. Layout sizes, video centring and time conversion must behave exactly as they do now.

In the player view's full-screen and portrait branches, both render paths set layout params from ScreenUtils.getScreenWidth and getScreenHeight, each wrapped in an (int) cast. The helper already yields an integer type, so the cast changes nothing. The portrait height is computed as (int) (vl.width * 9.0f / 16). That cast is real: the expression is float and must be truncated to fit the int field. I leave it as it is. In the texture transform, translateValue is computed as (float) (vh - (height * scaleValue)) / 2f. scaleValue is a float, so the subtraction is already float and the outer cast is noise. The same holds for the horizontal case with vw and width. In the time helper, (int) positionMs / 1000 casts positionMs before the division, and positionMs is already an int. Dropping the cast keeps integer division with the same result.

I am doing a cast-only cleanup and not reworking the arithmetic. Every one of these expressions has exactly the same type and value with or without the cast. The risk is essentially zero, and the remaining casts become honest markers of where truncation happens. I could have folded the 16:9 height into a shared helper, but that reaches beyond the goal and would risk changing rounding.

The same pattern exists elsewhere, so it should be cleaned there too. LtPlaybackPlayerView has the same screen-size casts. CloudPlaybackFragment2 and CardPlaybackFragment2 compute height as (int) getScreenWidth(...) * 9 / 16. There the cast binds only to the width, so removing it keeps the integer result; their comments give 1080 yielding 607. CloudPlaybackStateObserver casts mViewBinding to FragmentLtCloudPlaybackBinding even though the field is probably already typed that way through the fragment's generic base. That cast and its now-unused import can go.

A test should pin the visible numbers. Portrait width 1080 must still give height 607 in both the float-truncated and integer-math variants. Full-screen params must equal the screen dimensions. The matrix translation for a known source and view size must be unchanged. Position-to-seconds conversion must still split hours, minutes and seconds the same way, for example at just under and just over a minute boundary.